On this legal-advice list screen, loading more entries jumps the list back to the top, so users lose their place each time they reach the bottom. When a page fails to load, nothing tells the user, and the loading text can stay on screen. The failed page is also not tried again on the next pull. Pulling to refresh or load more before the first load has finished can crash the screen. The list should keep its scroll position when a page is added, report a failed load, and let the user retry that page. Pulling at any time should be safe.

Today CallWCF1 runs on a background thread. It parses one page and adds each row straight into mOnlineList, which the shown adapter reads. Then it calls WCFTest, which starts yet another thread whose only job is to send message 0 to handler. Handler runs on the main thread and calls CallWCF, then addTwoClassify. That method hides the loading text, picks the empty image from total, and sets a brand-new DataAdapterOrg every time. A new adapter resets the scroll, which is why loading more jumps to the top. It also means a background thread changes the list the ListView is drawing from, with no notify on the main thread.

Failure is a quiet path. A JSONException or any other exception is only printed, WCFTest is skipped, and nothing redraws. The onLoadMore path has probably already moved Cupage forward before the fetch, so the failed page is never requested again. mHandler is only created at the end of addTwoClassify, so onRefresh or onLoadMore posting to it before any fetch has succeeded would meet a null.

My plan is to let the background thread build its own local rows list and never touch mOnlineList. It sends the rows to handler with obtainMessage, with the page number in arg1 and rows, or null on failure, in obj. Sending the message directly makes the extra thread in WCFTest pointless, so both the Runnable and the method go. I capture Cupage into a local page when the fetch begins, so the URL and the message agree even if Cupage changes meanwhile. On the main thread, addTwoClassify gets the page and the rows. A null shows a toast ("加载失败，请稍后再试"). For pages above 1 it sets Cupage back to page - 1, so the next pull asks for the same page again, and then it goes on with an empty list so the loading text still goes away. Page 1 clears mOnlineList before adding and sets a fresh adapter. Later pages keep the current adapter and call notifyDataSetChanged, so the scroll stays where it is.

To reach the adapter I unwrap getAdapter() as a HeaderViewListAdapter and call getWrappedAdapter(). I assume XListView adds a header and footer and so always wraps the adapter, but that needs a check. If it doesn't wrap, the cast fails. I could keep a field for the adapter instead, but DataAdapterOrg is also created in lazyLoad and in the page-1 branch, and unwrapping always reaches whatever is actually set. mHandler gets created when the field is declared, which removes the early null. The assignment that stays in addTwoClassify only swaps in a new one. lazyLoad still clears mOnlineList on the main thread, and it now also sets an empty adapter right away, so the view never reads a list that changed without notice.

The comments on CallWCF1, addTwoClassify, lazyLoad and LoadData describe the old flow and need rewording. ExpertActivity has the same structure and should get the same treatment so the two screens behave alike. I still need to confirm that onLoadMore really increments Cupage before the fetch, because the decrement on failure depends on that.

A test should check several things. Loading page 2 keeps the first rows visible and the scroll position unchanged. A failed page 2 shows the toast, and the next pull asks for page 2 again. A failed page 1 clears the loading text and leaves an empty list. A refresh or load-more right after the screen opens doesn't crash. A refresh replaces the rows instead of duplicating them.